The entity definitions for YoutubeVideoSource and its siblings still import their attribute helpers from `kit.entity.attr.dsl` and still pick their config through the named constants `EntityConfig.DEFAULT` and `EntityConfig.PRIMARY`. The other entities are moving to the shared attribute builders and to configs named by their actual duration, and these files need to follow. The aim is that YoutubeVideoSource builds on the same helpers and the same duration-named configs as the rest. Each attribute should keep its current meaning and the same relative lifetime it has today.

YoutubeVideoSource gets `nullableForUi` and `optionalLink` from `kit.entity.attr.dsl`. `YOUTUBE_VIDEO_SOURCE_ID` and `LAST_UPDATE` use `EntityConfig.DEFAULT`. `YOUTUBE_CHANNEL` is an optional link under `EntityConfig.PRIMARY`. The related entities (YoutubeChannel, WorkedOn_Aggregation, WikipediaEdition, WikipediaArticleGroup, Collection) are all being moved off their old DSL imports in the same sweep, so that DSL package is probably being retired. This file would then stop compiling, or keep a dependency the project wants gone.

I could rewrite every call site to the new builder names. Instead I keep the local names and alias the imports. `nullableForUi` becomes an alias of `app.db.types.nullable`, and `optionalLink` an alias of `com.syvorix.android.femaentities.entities.nullableEntityAttribute`. That keeps this file's edits small and matches what the sibling files do. For configs I use the same mapping as the siblings: `DEFAULT` becomes `fiveDaysMillis` and `PRIMARY` becomes `sixtyDaysMillis`. YoutubeChannel's `SECONDARY` maps to `fifteenDaysMillis`, but this file has no such attribute. Using the same mapping everywhere matters for `LAST_UPDATE`. It shares its name and path with `YoutubeChannel.LAST_UPDATE`, and both should still end up on `fiveDaysMillis`.

One thing to check is that `InstantType.nullableForUi` still resolves under the alias. With `nullable` as a plain extension it may need to be called, the way Collection writes `StringType.nullable()`. Also check that the new `optionalLink` accepts the same argument order: name, entity type, config, path. The comment about the link being "Optional but PRIMARY" now names a constant the code no longer uses, so it needs a look. Tests should pin that each attribute keeps its name, path, and nullability. `YOUTUBE_CHANNEL` must still allow a missing channel, and the link should still outlive the plain attributes.